The two-way binding callbacks in the right-container item binding wrap each incoming text value in an explicit cast to java.lang.String before writing it to the entity. This happens for day_die_weedout_rate, fodder_consumption, in_hurdle_num, total_die_weedout_rate, water_num and weight. The casts add noise, trigger redundant-cast warnings and make the callbacks harder to read. The same clutter appears in many other binding classes. I want these write-backs to pass the value straight to the setters, with exactly the same runtime behaviour, and the cleanup applied the same way across the related bindings.

Each inverse-binding listener in this class reads the current value into callbackArg_0, then fetches the entity through viewModelEntity.get(). If the entity is non-null, it calls the matching setter, such as setWeight or setWater_num, passing the value wrapped in ((java.lang.String) callbackArg_0). The comment on the first callback says this writes straight into the bean without calling set() on the ObservableField. Because of that, no change is raised and the views are not rebound in a loop. That logic is fine. The only issue is the cast, which looks redundant because callbackArg_0 is probably already typed as a String where it is read.

I am removing the cast rather than changing the variable's declared type or adding a helper. That keeps each edit to a single expression, and every callback's structure stays exactly as it is. Before I drop the casts, I still need to check that callbackArg_0 really is a String in each of these listeners. If any of them declares it as Object or CharSequence, removing the cast would stop it compiling, and that case would need a different fix. Null values behave the same with or without the cast, so the setters get exactly what they got before. The null check on viewModelEntityGet stays in place, and so does the choice not to notify the ObservableField.

The same pattern appears in the other binding classes, covering both bean setters and ObservableField.set or LiveData setValue calls, so I am cleaning them up together. A test should first confirm that everything compiles. It should then check that editing each of the six fields updates the matching property on the entity, and that no rebind loop occurs.